The notification service code is hard to read because of misleading and unclear names. The method called from `onCreate` is named as if it starts a foreground service, but it only prepares the notification channel. There is also a stray local `manager111` that looks up the notification manager again, and a local `notificationManager2` whose suffix means nothing. I want the names to say what the code does and the redundant lookup gone, so future maintainers are not misled. Notification behaviour must stay exactly the same.

Right now `onCreate` calls `startForeground1()`. Its body only chooses the `channel` value: on API 26 and above it builds a NotificationChannel, and below that the channel stays empty. Nothing in it calls `startForeground`, so anyone reading `onCreate` would expect a foreground service that never starts. I'll rename it to `prepareChannel()` and update the one call in `onCreate`. The KDoc above it already describes channel behaviour, so it can stay.

In the channel-creation helper, `manager111` repeats the `getSystemService(Context.NOTIFICATION_SERVICE)` lookup and force-unwraps it with `!!` just to call `createNotificationChannel`. The class probably already has a `manager` member for this. I'll use that and drop the local, but I still need to check how `manager` is declared and initialised. It must be usable by the time `prepareChannel()` runs from `onCreate`, right after `super.onCreate()`, since a lazily or early-initialised property would behave differently from the inline lookup. In the later notification block I'll rename `notificationManager2` to `notificationManager`. I'll keep that inline lookup there instead of switching it to `manager`, so the change stays a pure rename.

The vibration pattern, sound, audio attributes, and `notify(0, ...)` replacement all stay the same. This is meant to be a refactor with no behaviour change. The thing to test is that on API 26+ the channel still gets registered when the service is created and a notification still posts with id 0, replacing the previous one. Below API 26, the channel should stay empty and notifications should still show.